The geometry path type in the com.tf.awt.geom package is called `h`, which says nothing about what it is. Every signature that builds or returns a path is hard to read because of it. I want the type under a descriptive name, GeneralPath, everywhere it is used, with no change in behaviour.

Today CoordinateSpace.toPath takes a Shape and a Rectangle2D, gets an empty path from GeometryUtils.createPath and fills it from the source's PathIterator. Its return type, and the local holding that path, are the single-letter `h`. The same type runs through the GeometryUtils pool (obtainPath, releasePath and their many aliases), ArcPath's fillPath, strokePath and buildArcPath, ShapeTransforms, and ShapePathFactory. The name is unclear and gives readers no hint that it is a general path.

I could add a descriptively named subclass or wrapper and leave `h` in place. That would create two types for one thing, and the pool in GeometryUtils hands out and takes back raw instances, so the two would mix. A plain rename of the class and every import and signature keeps one type. Here that means the import, toPath's signature and the local holding its path. The other callers, and probably more files, need the same edit. The sibling `o` and `p` types are also unclear, but I'll leave them for now. There is no logic change, so the check is that everything compiles and the path results stay the same. A good test is that ArcPath's scaled output and toPath's output for a known rectangle are unchanged, including releasing the source path after scaling.